The news list on the 商友天地 tab rewrites the time it shows. Any all-digit time of up to 13 digits is read as an epoch value and turned into a "yyyy-MM-dd HH:mm" date in the device's time zone. A compact or otherwise numeric time from the server can therefore show as a wrong date. The row should show the time text exactly as the server sends it. The message and customer lists have the same problem.

Right now `BusinessFriendAdapter` sends `data.getTime()` through a private `formatTime`. If the text matches `\d{1,13}`, the method parses it as a long. Ten digits or fewer count as seconds and are multiplied by 1000, and longer values count as milliseconds. It then formats the result with `SimpleDateFormat` under `Locale.CHINA` and the device's default time zone. Any other text passes through unchanged, and null becomes an empty string. So the guess is based only on digit count. A numeric value that is not an epoch probably comes out as a date near 1970. The output also depends on the phone's zone, not on what the server meant.

I want the row to show what the server gives, so I set `viewHolder.time` straight from `data.getTime()` and delete the helper. The `SimpleDateFormat`, `Date` and `Locale` imports then become unused. I could move the helper into a shared utility and tighten its rules, but any rule stays a guess about the server's format. Dropping the conversion is the honest fix.

With null, `TextView.setText` should show an empty view as before. `MessageAdapter` and `CustomerAdapter` have the same copy of `formatTime`, so they change the same way.

A test should bind a row whose time is all digits and check that it appears unchanged. A second case should bind an already formatted time string and check that it is also unchanged.